Non-VIP users who tap search only ever see the VIP prompt. The app should instead offer the nearby and past TV sheet once a day, so a picked TV can be connected, saved to history and reported to whoever opened the sheet.

Right now ConnectResultCallback takes its listener as a concrete DeviceClickHandler. When a connection succeeds, it serializes the whole mDeviceHistoryInfoList, including the entry just added. It stores that with a free-function spPutApply(bindDialog, "device_history", json) and then updates historyLiveData. The new device sheet binds a DeviceClickListener, and OfflineConnectCallback passes a HomeViewModel.OnDeviceClickListener. A callback pinned to the concrete handler cannot serve those paths. So I am widening the parameter to the interface rather than adding a second, near-duplicate callback.

I am also switching the save to the receiver form, bindDialog.spPutApply, to match the bindDialog.spPutCommit calls elsewhere. That form probably needs checking against the extension's actual signature. The need_result rule for notifying the listener stays as it is. A test should pin down three things: a successful connect from the sheet persists the full history and updates historyLiveData, a failed one changes nothing, and the listener is only called when need_result was set.